The start-location observer for booking details still builds its pair from the old order model: a list of positions with a details title, and a RequestType as the status. The view model now uses the DTO model with items, bookingInformation and a UsageStatus. The observer no longer fits, so the start location never reaches the support/operations pairing. It should work with the current model again.

StartLocationObserver is invoked with a TicketRecord. It writes a Pair into a MediatorLiveData. The first half is the title from the first position's details(). The second half is viewModel.usageStatusLive.value. The mediator is typed Pair<String?, RequestType?>. The view model and the fragment's bindSupportButton now speak in UsageStatus, and orders expose items with bookingInformation.description. So this class is probably out of step with the mediator it feeds and with the record it reads.

The fix is to retype the mediator to Pair<String?, UsageStatus?>. The label is read from order.items.firstOrNull().bookingInformation.description, matching what CurrentLocationObserver now does, so both sources produce the same string. The safe-call chain stays, so a null record or an empty item list still yields a null first element instead of throwing.

A test should feed a record with items and check that the first item's description is paired with the current usage status. It should also check that a null record gives a null label.